On the simulation home screen, tapping 扫码 and scanning a code does nothing visible, because the scan result is thrown away. A scanned web address should open in a viewer. Any other code, such as a station marker, should be shown to the user inside the app.

Right now `SimFragment.onActivityResult` only acts on request code 2101, the project list, and only when the result is `RESULT_OK`. The scanner returns under 2113, and that case falls through the `when` without any effect. I am adding a 2113 branch that reads the `codedContent` extra and treats a missing value as an empty string. If the text starts with "http", it goes to an `ACTION_VIEW` intent. Otherwise it goes to `ScanResultActivity` with the text in `scanResult`. The same guard as before stays in place: a null intent returns early. I check the prefix instead of fully parsing a URL because it is simple, and anything not matched still reaches the user.

The test should pin down the in-app path. The flow is to open the project home, click `btnQr`, enter a code with no web address (QLS-ZK3+250), and confirm. The test then asserts that `ScanResultActivity` is on top and shows that exact text, including the plus sign.